The horizontal-calibration screen does not build. The help dialog it shows looks up its video, title, text, close icon and video container, and each lookup may come back empty, so the later calls on them are rejected. The screen must build again and open the dialog as before, so the ADAS setup flow can run through calibration.

Right now the activity builds a dialog with `.create(R.style.QMUI_Dialog)` and then fetches `videoView`, `tv_title`, `tv_content`, `iv_close` and `dialog_adas_video` with `dialog.findViewById`. It uses each result right away: it sets the video URI and starts it, sets the texts, and reaches `view_video.parent` to clear the background. The compiler probably reads the dialog's `findViewById` as returning a nullable type, so every one of those direct calls fails to compile.

I could switch to safe calls, but then a missing view would quietly do nothing. That would leave a dialog with no video or title and no hint why. These ids belong to the dialog's own layout, so a null result only means the layout is wrong. Asserting non-null with `!!` at each lookup keeps the code almost the same and fails loudly in that case. Nothing else in the method needs to change. The audio-focus branch for API 26 and up and the `dialog.show()` call keep working as they do now. A test should open the activity with the add intent and get the latest shown dialog without a crash. It should then dismiss it, press the button, and check that the car-type screen starts.